Reloading the order case list with an action other than pull-to-refresh or load-more, such as a NONE reload after changing filters, keeps the old page number. Results can then start partway through. Any action except load-more should begin again at page 1.

Right now loadData builds orderCaseRequest on the first call and starts at page 1. On later calls it handles only two actions. Load-more works out the next page from orderCaseAdapter.getCount() / 10 + 1. REFRESH resets to page 1. Any other action, NONE included, leaves pageNo where the last request put it. So if the user has paged forward and then some code path reloads with NONE, for example after a filter change, the request asks for a middle page of a result set that ought to start fresh. The doc comment even calls this keep-the-page behaviour a feature, and I think that is the bug.

The simplest fix is to make the REFRESH branch a plain else. That way load-more is the only action that moves forward, and every other action resets to page 1. This is better than adding NONE as one more case, because any action added later will also reset by default. I'll rewrite the doc comment to match. A test should page forward, then call loadData with NONE and check that pageNo is 1. It should also check that load-more still works out the next page from the adapter count.